The engine callback methods in the voice evaluation WebView callback use meaningless parameter names (`i`, `s`), so `onEnd` and `onUpdateVolume` are hard to read and maintain. Give those parameters descriptive names, keeping the behaviour exactly as it is.

In the anonymous callback, `onEnd(int i, String s)` logs the values as "errCode" and "s". When `i != 0` it forwards `i` to `initSingEngineListener.onInit` with `STATUS_END_INIT`, and it then goes on to handle `uploadAudioListener` depending on `singType`. `onUpdateVolume(int i)` has an empty body. The only thing wrong is readability: a reader has to work out from the log string that `i` is an error code and `s` a message. This is a pure rename. I'll call them `errorCode` and `message` in `onEnd`, and `volume` in `onUpdateVolume`, because that matches how the existing log text and the `onInit` call already treat them.

Java parameter names are not part of the override signature, so the interface contract stays the same and no caller needs to change. I have to update every use inside `onEnd`, including anything in the part of the method after the `singType` check, so that no `i` is left behind. The log format string stays as it is. No new test is needed, since behaviour is unchanged and compiling is enough to confirm the rename.